When the service is running with the battery status shown, the battery widget never starts its per-minute tick after the user unlocks the device. So the indicator does not refresh while the phone is in use. Unlocking should start the widget's minute tick.

Only a test changes here, so the widget's behaviour under this scenario is what I need to pin down. The test sets up the service with the battery status enabled through SettingsManager.setShowBattStatus. Right after startService, the widget from MainService.getBattWidget() should not yet be active. I then broadcast Intent.ACTION_USER_PRESENT through the application and idle the main looper, so the receiver actually runs. After that, the widget should report isActive() as true. Checking the inactive state first matters. Without it, a widget that is already active at start would pass the test trivially and tell me nothing about the unlock.

I keep the setup the same as the neighbouring tests: the same cx and app fixtures, and the same settings call. I assume the service registers its user-present receiver during start, but that still needs a look if the test fails. This test does not cover screen-off stopping the tick. That probably deserves its own test later.